The class that draws the dot page indicator under the home screen's deals carousel is named GridSpacingDecoration. It does nothing with grid spacing, so anyone reading HomeFragment is misled about what it does. In the same way, the second parameter of setDeals is called hasUser, but it is passed straight to the adapter as a loading state. Rename both so they say what they really do. Behaviour must stay exactly the same.

In HomeFragment, the recycler view gets an item decoration built with the active and inactive page-indicator colours. By its own doc comment, that class draws a row of dots under the RecyclerView, one per item, with an active dot that follows scrolling, and it reserves space at the bottom of each item. So the name GridSpacingDecoration is simply wrong. I'll rename the class to DotsIndicatorDecoration in its own file and move it to match. Here I only need to update the import and the construction call. The constructor signature stays (activeColor, inactiveColor), so the arguments don't change. Other places that use the old class name still need a look, because a rename breaks compilation wherever the old name is left.

The second issue is setDeals(ArrayList<Deal> deals, boolean hasUser). The boolean goes to NewsDealsAdapter in the position that probably means the list is still loading, not whether a user exists. The user state is already passed separately as loggedIn. I'll rename the parameter to loading. That is local to the method, so callers are unaffected, but I should check that callers pass a loading flag and not a user flag, or the new name would hide a real bug. No logic changes, so a test only needs to show the same thing as before: the decoration is attached once with the same colours, and the adapter gets the flag unchanged.